The New Year tree is imported as NewYearTree from different packages in different landscapes: `tree` in the winter landscape and `app.newyear` in the horse landscape. Every landscape should use one shared tree component, so the tree behaves the same everywhere and only one implementation has to be maintained.

Today WinterLandscape imports NewYearTree from `tree` and builds it with `groundLevel + 40f`, the name "newyearTree" and the "pond_top" anchor. It then sets positionX, positionY and treeScale and adds it to the scene. HorseLandscapePart builds what is probably a parallel NewYearTree from `app.newyear`, with a fixed depth of 600f and a null anchor. Two classes with the same name doing the same job is the problem. I am moving both call sites to the single shared NewyearTreePart in `landscape.newyear`. I am not picking one of the existing packages as the home, because the component belongs beside the other landscape parts.

In this file only the import and the constructor name change. The depth value, the name, the "pond_top" anchor and the comment about depth 40 beyond ground level all stay as they are. The new part must keep the same three-argument constructor and accept a nullable anchor, since the horse landscape passes null. It must also expose positionX, positionY and treeScale as writable properties here, and setPositionX, setPositionY and setScale where the horse landscape calls them. I still need to check that it does. A test should build both landscapes and confirm that the tree gets the same depth, position and scale as before. Once no caller is left, the old tree classes can probably be deleted.